Error codes for login and network failures are scattered across the code as raw numbers such as 10000003 and 10017. These are hard to read, easy to mistype, and tedious to keep consistent. Each code should be referenced by a single named definition, so every site agrees on its meaning.

In LoginInteractor, two catch blocks for JSONException build an ErrorResponseException from the bare literal 10000003 before emitting it, if the emitter is not disposed. The same number is thrown by the HTTP helper when a body can't be parsed or the status isn't a server error. Nothing ties these uses together, so a reader has to guess that 10000003 means "connected but no usable data". I'm adding named constants on ErrorResponseException: ERR_CONNECT_NO_DATA, ERR_CONNECT_CODE, ERR_CONNECT_TIME_OUT_CODE, ERR_CONNECT_CODE_NEW and ERR_UPDATE_CODE. I'm putting them on the exception rather than on a separate utility class because every consumer already handles that type.

The constants must keep exactly the old numeric values. Comparisons in ErrorUtils and PinPresenter match on getErrCode(), and any server-side or message lookups by code also rely on those values. Behaviour therefore stays identical. A test should assert each constant's value, for example that ERR_CONNECT_NO_DATA equals 10000003. It should also check that a malformed login response still surfaces that code.